This screen's code still goes through the old callback and test-tag helpers: one class builds the note field's change handler, another builds the swap buttons' test tags, and the content slot is run through an unclearly named method. The project is moving callbacks and tags onto shared, consistently named helpers, and this file needs to follow so it keeps building. Nothing visible should change. The note field must still update the note, the content must still be emitted before the overlay, and the swap accept and decline buttons must keep the same test tags so UI tests still find them.

Today the note field's handler is created once: it is a NoteLambda built from the note state with kind byte 20, stored with composer.i0 and read back through composer.L on every later pass. The content slot is run with content.p(composer, 0) before the toggle lambda is remembered. The accept and decline Caption buttons get tags from TagHelper.tagFor, built from the "swap.accept." or "swap.decline." prefix, the request's "id" from JsonHelper.getString, and modifierCompanion. These three names are what tie the file to the old helpers.

My plan is to swap only the references and leave the structure alone. The note handler becomes a CallbackFactory built from the same note state and the same byte 20, inside the same remember-once block, so its identity across recompositions does not change. The content slot is called through invoke, the plain Function2 entry, with the same composer and 0. I keep that call ahead of the toggle lambda because the comment relies on the content coming before the overlay among the box's children. Tag building moves to ExceptionUtils.testTag with the same arguments in the same order. I rename rather than wrap the old helpers, because keeping shims would leave two ways to do the same thing. The new callback classes being added elsewhere, such as RoundSkipLambda, MoveLambda and TabSelectLambda, suggest the same move is happening across other screens.

I still need to check that CallbackFactory handles kind 20 the way NoteLambda did, that is, by writing the note. I also need to confirm that testTag builds the same string tagFor did, and that nothing else still depends on the old names. A test should type into "visit.note" and check the note updates, look up "swap.accept." and "swap.decline." plus a request id, and confirm the overlay is still the child that follows the content.